The app-opening test walks from the vote page's menu into the vote history list, then opens a past vote's history page. It currently gets there by tapping the row's detail view, which is not the 查看更多 link a user actually taps. The test should open the past vote through that link, so the real navigation path is the one checked.

In PagesOpenAppTest, the flow forwards to app://DMVoteDetailPage and taps R.id.tv_menu. It then checks that DMVoteHistoryListPage is on top and waits until "上周你更爱哪种蔬菜？" appears. After that it taps R.id.item_view_vote_history_detail and expects DMVoteHistoryDetailPage with the title, "评论（4）" and the comments. The row's detail view is probably not what leads a user to the history page; the row's 查看更多, R.id.item_view_vote_content_comment_more, is the entry point I want covered. If only that link opens the page, the current tap exercises the wrong view.

I am changing the test itself, not the list adapter, since the wish is to follow the user's path. I will tap item_view_vote_content_comment_more and keep the same assertOnTop expectations, so the test still checks the history page's title, comment count and comments in order. With one past vote, tap should hit that row's link. If the list ever holds several rows, which row gets tapped depends on how tap resolves an id, and that needs a look. I will also update the comment to say that the 查看更多 link opens the history page.